When the daily deadline alarm fires in a fresh process, the reminder notification comes out in the default language and not the language the user saved. MainActivity never ran, so the saved choice is never applied. Reminders should always use the user's chosen language.

Right now OdbiorcaPrzypomnien.onReceive goes straight to DeadlineNotifier.notifyDueDeadlines and then scheduleDaily. If the alarm starts a new process, nothing has set the language in app.text.Texts, because that probably only happens when MainActivity starts. So the notification text falls back to whatever Texts uses when no language is set. I could read the "jezyk" preference inside the notifier. Constructing app.login.ui.SettingsModel(context) at the top of onReceive looks like it already loads and applies the saved language, and that keeps a single code path for it. That is worth confirming against SettingsModel before I rely on it. I'll leave a comment in the receiver explaining why the construction is there.

The test clears Texts with setLanguage(null) to mimic a fresh process and writes "pl" under "jezyk" in the "spadek" prefs. It then adds a gift due in 7 days, calls the receiver directly, and checks that the big text starts with "Za 7 dni". I'll also tighten the existing dedupe test so it asserts that the same notification instance is still posted.